Our conversation and profile code runs its null checks through a project-local helper class, app.tasks.Checks. This duplicates the null-check helpers the Kotlin runtime already ships. We want these call sites to use the standard Kotlin runtime checks, so the duplicate helper is no longer needed. The null-check behavior must stay the same.

In ScrollToTopHandler, when the scroll event arrives, the code reads the fragment's binding and calls Checks.checkNotNull on it. It then scrolls messagesRv to position 0. The comment says the binding must exist while the view is alive, and otherwise the check throws. The same pattern repeats in UploadStateUpdater, ConversationStateCollector, ProfileParcelCreator and CompletionFactor. Some of those also call Checks.checkExpressionValueIsNotNull or pass a parameter name.

I'm switching to kotlin.jvm.internal.Intrinsics rather than keeping a wrapper. Intrinsics already offers checkNotNull and checkNotNullExpressionValue with matching shapes, so I only change the import and the call. The scroll logic and its order stay the same. One edge case matters: a null binding must still throw, not fail quietly. I'll check whether the exception type differs from what Checks threw. Once no caller is left, Checks can probably go. A test should pin down that the scroll to position 0 still happens when the binding is present, and that a null binding still raises an exception.